In the answer-analysis screen, the per-type position shown for each wrong question starts at zero. The first single-choice question reads as "0 of 2" instead of "1 of 2", and the same happens for the other types. The counter should be 1-based, so labels match what users expect and what the paper screen shows.

After the first pass works out totals per question type, the second pass walks errorList and stamps each QuestionDetailBean with a running position for types 1, 2, 3, 6 and 7. The counters sinPosition, mulPosition, judPosition, desPosition and comPosition all start at 0. The label then shows a zero-based index beside a count-based total, so the last question of a type never reaches its total. Starting all five counters at 1 fixes this at the source. Adding 1 wherever the label is formatted would also work, but I don't know every place that reads the position, so fixing the counters keeps the stored value honest.

Types outside that set keep whatever position and total they already had, so they stay untouched. The comment's example needs to read 1, 1, 2. A test should check that qstTypes 1, 2, 1 produce positions 1, 1, 2 with totals 2, 1, 2, and that a lone judgment question reads "(1/1)".